News source types are passed around as bare integers such as 5 and 2. They appear in HomeScreenActivity, in the list fragments, in the data sources and in NewsDataSourceFactory. Every sender and receiver has to agree on these values, and a typo silently picks the wrong data source. Each source type should have one shared, named definition that all of these places use.

Right now HomeScreenActivity builds a PopularNewsListFragment and passes "source_type" as the literal 5. A comment explains that 5 means popular. PopularNewsListFragment calls setParams(5, null), and PopularNewsDataSource.getSourceType() returns 5. NewsDataSourceFactory branches on 1 through 8 to choose a data source. Each pairing only works because these literals happen to match. Comments like "must match PopularNewsDataSource.getSourceType()" are the only guard. If one site drifts, the factory quietly returns the wrong source, or returns null.

I'll define named constants in APIConstants and point every site at them: the factory, each getSourceType(), PopularNewsListFragment, TopicNewsListActivity, and this activity. An enum would be stronger. However, the value goes through Bundle.putInt and intent extras and gets compared as an int, so int constants keep every call site and the stored values unchanged. The numbers themselves must not change. A test should check that the factory returns a source whose getSourceType() equals the constant it was given, for every type.